The shared Kotlin extension helpers, including the inflate helper and the plural-string helper, have moved into the core module. The plural helper is now called getPluralString. The tablet category adapter still uses the old hive package and the old helper name, so it no longer builds. It also does not build cleanly against the updated Android SDK and Kotlin toolchain.

The adapter should compile against the new setup and keep its current behaviour. Each card should still show the upper-cased title and the "N procedures • M videos" info line, and the selected category should stay highlighted. Its click callback and item list should match the other category adapters.

The adapter binds each CategoryViewModel to a card. It builds the info string from categoriesCount and videosCount, using the hive package's getPlural for each word. It upper-cases the title with toUpperCase and wires the categoryRoot click to pass uuid, title and info. It then inverts the colours when the item's uuid matches the selected category. The plural and inflate helpers now live in the core extensions package, and the plural helper is named getPluralString there, so the imports and both call sites have to follow. The other adapters and CategoriesTabletFragment need the same move.

The toolchain update brings two smaller issues. The newer SDK probably marks findViewById as nullable, so Kotlin no longer lets me dereference the result directly. I use !! on each lookup instead of safe calls. The card layout always contains categoryName, categoryInfo and categoryRoot, and a missing view should fail loudly rather than leave a card silently blank. Second, toUpperCase is deprecated, so I switch to uppercase. That is not a pure rename: uppercase is locale-invariant, while toUpperCase used the default locale. For locales such as Turkish the dotted and dotless i can come out differently. I accept this because an invariant heading is arguably more predictable, but it is a real behaviour difference.

The onClick type currently allows a nullable title, yet title.toUpperCase() is called without a safe call. That means the title is already non-null, so the nullable type is just looser than needed. Tightening it to (String, String, String) matches ProceduresAdapter and the named-parameter callback in CategoriesAdapter. Whatever lambda CategoriesTabletFragment passes still needs a check that it accepts a non-null title. I also change items to MutableList to match CategoriesAdapter and ProceduresAdapter. Any caller that assigns an immutable list, probably the tablet fragment or the presenter, needs a look.

A test should pin down the info text for counts such as 3 and 12, with each plural word chosen for its own count and the bullet separator in between. It should check that a click passes exactly that info string together with the uuid and title. It should check that the title is upper-cased. It should also check that only the item whose uuid equals selectedCategory gets the inverted background and text colours after a rebind.